The media player listener classes, including the completion listener with its double-track reset path and the video size listener, are hard to read and review. Constructor parameters, locals and the caught throwable have meaningless names such as `i`, `frameLayout`, `atomicBoolean` and `th`, and one local is assigned and never used. Anyone tracing the completion reset has to map these names back to the fields they stand for. The names should say what they hold, and dead locals should go. Behaviour must stay exactly the same: the same reset order, the same callback timing, and the same exception for an unknown mode.

The completion listener takes a `FrameLayout` and an int in its constructor, named `frameLayout` and `i`, and stores them in `layout` and `mode`. Inside `onCompletion` the mode is copied into a local `i` and switched on. In case 0 the layout is cast to `DoubleTrackVideoView`, and `IDLE_STATE` is read into `idleState`, which is never used. `isPlaying` is cleared, and `pauseRequested` is held in a local called `atomicBoolean`. That local is set true, the play button and seek bar are reset, the track player is seeked to 0, the flag is set false, and finally the optional `onCompletionListener` callback runs. Unknown modes throw `IllegalArgumentException("mode " + mode)`. Any throwable, caught as `th`, goes through `rethrowUnchecked`. None of this is wrong, but the names hide which flag is being toggled around the reset.

I am only renaming and removing, not restructuring. Parameters take the field names, and the `i` local becomes `mode`. That local then shadows the field, but it holds the same value, so the default-branch message reads the same as before. `atomicBoolean` becomes `pauseRequested`, matching the field it aliases. `th` becomes `thrown`. The unused `idleState` read goes. It is a static read on a class whose instance has already been cast, so dropping it has no visible effect. I leave the set-true, seek, set-false ordering untouched, because the comments depend on it.

The video size listener gets the same constructor cleanup, using `videoView` and `kind`. Other listeners built the same way probably need the same treatment, and that still needs a look.

A test should pin down the mode 0 path. After completion, `isPlaying` is false, the seek bar progress is 0, `pauseRequested` ends false, and the callback fires only when it is non-null. It should also check that an unknown mode still throws `IllegalArgumentException` with the mode value in the message.